In the delete-account flow's presenter factory, the provider that supplies the ScreenFactory is named `interactorProvider`. That name is misleading: the dependency is a screen factory, not an interactor. The same stale naming appears in the other auth-flow presenter factories. There, a LocalizedStrings provider is called `interactorProvider` or `errorReporterProvider`. Anyone reading or wiring these factories has to check the types to know what each argument is. The names should match the dependency types, and behaviour should not change at all.

`DeleteAccountFlowPresenterFactory_CreatePresenterFactory` holds a `Provider<ScreenFactory>` under the name `interactorProvider`. The same name is used for the constructor parameter, the field assignment, the `get()` call into `proxyProvidePresenter`, and the parameter and forwarded argument in the static `create`. The type already says "screen factory", so the name is just a leftover that no longer describes the dependency. The sibling factories carry the same confusion: the registration and login factories use `interactorProvider` for their screen factory types, and the phone-number validation factory uses it for `LocalizedStrings`. The registration factory also calls its `LocalizedStrings` provider `errorReporterProvider`.

I'll rename to `screenFactoryProvider` in every place the identifier appears in this file: the field, both parameter lists, the assignment, the `get()` call site and the `create` forwarding. I'm renaming rather than adding comments because the misleading name is the problem itself. The argument order must stay exactly as it is, with module, fragment, screen factory, strings and auth, because `proxyProvidePresenter` and `create` depend on positional order. A rename must not reorder anything. The other two providers, `dependencyProvider` (LocalizedStrings) and `authProvider`, I leave untouched in this file. `dependencyProvider` is vague too, but that can be a separate decision.

Because these are ordinary Java parameter names, callers that pass arguments by position are unaffected. Still, the sibling factories should get the matching renames in the same pass so the naming is consistent across the flows. No behaviour changes, so the existing tests should keep passing unchanged. A test that builds the factory through `create` and checks that `get()` hands the screen factory to the presenter would pin the ordering down.